The rating screens configure each star row with a bare number, 2, to put it into the mode where the user taps to set a score. Nobody reading the code can tell what 2 means without opening the star widget. The mode should be referred to by a readable name so the intent is clear and the screens stay consistent.

In PublishCommentActivity's setup, each of the four star rows (overall, price, service, environment) is reset with setStarNumber("0", 100). Each is then given setStarModel(2) and registered through starOnclickListener with its type index 0–3. The 2 is a magic number. The comment above the block explains the type indices but not the mode, so the meaning of 2 lives only inside StarLayoutOld. I want to use a named constant on StarLayoutOld, MODEL_EDIT, in place of the literal. Adding a constant changes no behaviour as long as its value is exactly 2.

I'll confirm that StarLayoutOld defines MODEL_EDIT with value 2 and that it is public static, so it is reachable from the activities. FeedbackActivity has the same four-row setup and gets the same replacement, so the two screens can't drift apart. Other callers of setStarModel probably exist and still need a look. Because this is a pure rename of a literal, there's little to test. A check that the rows still accept taps and report the right type to starNumber after setup would pin it down.